The application class's startup code has style rough edges that are worth tidying without changing behavior. In onCreate, the static singleton field is assigned via `this.instance`, and the database helper is built from `this.getInstance()` rather than the context already in hand. The mobile ads initialization block has stray spaces after dots (`mobileAds. c_4`, `mobileAds. g`) and inconsistent spacing around assignments. I want these cleaned up so the startup path reads clearly and matches the style of the rest of the codebase, while keeping startup behavior identical.

In onCreate the class writes its static `instance` field through `this.instance = this`. That compiles, but it reads as if it were an instance field. Right after, it passes `this.getInstance()` to the DatabaseHelper constructor. Since `instance` was just set to `this`, that call probably returns the same object. It just adds a detour through a static accessor. I'll assign `instance` directly and pass `this` to DatabaseHelper. The helper gets the same context either way, so the database setup doesn't change.

The ad initialization block is purely cosmetic to fix. Expressions like `mobileAds. d(this)`, `mobileAds. c_4.m3(...)`, `mobileAds. f.a` and `new dq( mobileAds)` have whitespace after the member-access dot or inside parentheses. Java ignores that, so removing it changes nothing. I'll also normalize `fq mobileAds =fq.a()`. I'll leave the synchronized block, the order of the `c_4` calls, the check that `f.a` or `f.b` is not -1, and the RemoteException handling exactly as they are. The goal is readability, not a new initialization order. I considered restructuring this block more broadly, for example pulling it into a helper method. I'm not doing that here because it would mix a behavior-neutral tidy-up with a real refactor.

This cleanup goes with similar tightening elsewhere, such as the raw-type and redundant-cast fixes in TutorialActivity and SitesConfigListener, so the project reads consistently. Nothing else needs to change for this file. Any callers of `getInstance()` still get the same object. No new test is strictly required, but it would be worth checking that after onCreate, `getInstance()` returns the application object and the database helper is non-null. Ad initialization should still register the listener whether or not the SDK is already initialized.